The makeup panels are full of redundant casts. Intensity values get wrapped in "(int)" even though they are already ints, and palette or pattern data gets cast to the types it already has. This noise hides real conversions and triggers lint warnings. The casts should go, with behaviour left exactly as it is.

In the eyebrow panel, two places cast an intensity that is probably already an int. One is where each copied PrimitiveColor gets makeupData.getIntensity() in the palette backup. The other is where modeValue is read from data.getIntensity() before the legacy tilt is chosen. If getIntensity() returns int, the cast does nothing, and setIntensity and the local variable already take int. I should confirm each getter's return type before dropping its cast. If any of them returned float or double, removing the cast would stop compilation, so the compiler will confirm this.

The same cleanup belongs in the lipstick, eyeliner, foundation and eyelash panels. That covers their intensity casts and the ColorCountInfo and ColorSourceInfo casts on getPaletteData() and getData(). Those casts only compile away if the getters are typed, which still needs a look. I'm not changing the comments that say values are "truncated to int", only the code. No behaviour changes, so existing tests should pass unchanged. A test that the backup colors and modeValue keep the same values would pin this down.